The binding classes match page and viewModel variables against hard-coded numbers (34 and 40). If the generated variable ids ever shift, setVariable quietly returns false and fragments or list items stop binding. Variable matching should follow the real ids across all binding implementations.

Today FragmentBannerBindingImpl.setVariable compares variableId against the literals 34 and 40, assuming those are the ids of page and viewModel. Those numbers only hold as long as the ids stay where they are. Adding or renaming a variable anywhere can renumber them. Then setPage or setViewModel is never called, and setVariable reports the variable as unset without any compile error. Several item bindings have the same problem in notifyPropertyChanged(40), where a stale number would notify the wrong property.

I'll import the project's BR class and compare against BR.page and BR.viewModel. That way the compiler follows any renumbering, and I don't have to re-check magic numbers by hand. The same swap has to happen in every sibling *BindingImpl that uses these literals, including the notifyPropertyChanged calls. Comments that still cite 34 and 40 should probably be reworded too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.